The floating video window that the service shows during calls fails on Android 8.0 and newer. The system rejects the requested window type there, so the overlay never appears. The window should show up on current Android versions and still behave the same on older ones.

In getParams_2 the service builds a WindowManager.LayoutParams and always sets its type to TYPE_PHONE, intending a system-level window on top of everything. From API 26 (Build.VERSION_CODES.O) the system no longer lets apps use TYPE_PHONE and the other legacy system types for overlays; it expects TYPE_APPLICATION_OVERLAY. So on newer devices adding the view probably fails, and the float window is missing.

I'll branch on Build.VERSION.SDK_INT. Devices at O or above get TYPE_APPLICATION_OVERLAY, and older devices keep TYPE_PHONE, since the overlay constant doesn't exist below 26. That means importing android.os.Build. The flags and the rest of the params stay as they are. The overlay permission request and the minSdk setting still need a look. A device test should confirm the window appears on API 26+ with the overlay permission granted, and still appears on a pre-O device.